In HouseLeaseContractTest, at least two tests reach a contract's attachment-type list in exactly the same four steps. Each opens the contract from "my lease contracts", waits out the click filter, taps the overview's NECESSARY_PARTS button, and then builds the LeaseAttachedPictureListActivity that comes next. Because the navigation is copied into each test, a change to how that screen is reached has to be made in every copy, and the tests read as navigation noise instead of stating what they check. I want that route to exist once and be reused, with the tests behaving as they do now.

Today two tests each inline the same walk to the attachment-type list. One test seeds the LEASE_GET_PARTS_MODULES answer with three modules and expects three rows. The other saves a contract for house 565 and expects one row. Both call opened(id) to get the LeaseIndexActivity, call pastClickFilter(), tap the view tagged NECESSARY_PARTS in that activity's decor view, and then build the LeaseAttachedPictureListActivity from awaitNext with Robolectric and set it up. Only the parts activity is used after that; the index activity is never referenced again in either test. So the walk is a self-contained step that returns one thing, and the duplication is the only problem.

I'll add a private static helper next to opened(id) that takes the contract id, performs those four steps and returns the set-up parts activity. It sits beside opened because it builds on it and follows the same pattern: tap a control, then build whatever activity awaitNext yields. I considered having the helper take an already opened index activity so callers could reuse it. No caller needs the index afterwards, though, so taking the id keeps each call to one line. Like opened, it declares throws Exception, since awaitNext and the tap probably can throw.

Order matters and must stay the same. The pastClickFilter before the tap is what lets the NECESSARY_PARTS click register after the earlier tap that opened the contract. Each test still calls pastClickFilter itself after its rows await, so the helper must not swallow or add any filter waits beyond the one it replaces. The seeding of modules has to stay in the test before the helper runs, because the list fetches them once set up. No test assertions change, and the existing row-count checks of three and one keep pinning the behaviour. I'll also grep the rest of the file for any further copy of this walk worth switching over.